The persisted-state interface declares types that disagree with the data manager that delegates to it. Some getters are declared nullable, although they are wanted to always return a value. Search history cannot be written as null, though the manager passes a nullable list through. The declarations should match, so the delegation type-checks and callers get one consistent contract.

Today `SharedPrefHelper` declares `getSubscriptionStatus`, `getUserPassword` and `getUserData` as nullable. `setSearchHistory` takes a non-null list. But `AppDataManager.setSearchHistory` already takes `List<SearchUiModel>?` and forwards it straight to `mSharedPrefHelper`. That probably fails to compile, or forces an override that does not match. The interface comment says implementations decide how each value is stored and what it defaults to. So I make the three getters non-null: every implementation then has to supply a default instead of handing null to callers. `getGoogleSubscriptionResponse` stays nullable, and the manager's override widens to `PurchaseResponse?` to match. I align the interface with how the manager uses it, not the other way round, because the manager's nullable search-history parameter is what callers already rely on.

Other work has to follow. Every `SharedPrefHelper` implementation needs a non-null fallback for the subscription status, the password and the user data, and has to handle a null search list, probably by clearing the history or storing it as empty. I still need to check that. Callers that use `?.` or `!!` on these getters should be simplified. A test should pin down the defaults these getters return when nothing is stored, and the round-trip of `setSearchHistory(null)`.